The UI classes are full of small pieces of boilerplate that newer Android APIs and Java already make unnecessary. Examples are explicit casts on every findViewById result and qualified `AllCommunityActivity.this` references in places where plain `this` already means the same object. This noise makes the activities and adapters harder to read and triggers redundant-cast lint warnings. The wanted outcome is cleaner code with these redundancies gone and no change in behaviour.

In AllCommunityActivity, `AllCommunityActivity.this` is passed to `LoadingDialog.showLoading` and to the `CommunityListAdapter` constructors. Those calls are made directly in the activity's own methods, not inside an anonymous class or lambda, so `this` already refers to the activity and the qualifier adds nothing. `initFooter` casts `footerView.findViewById(...)` to `ProgressBar` and `AppCompatTextView`. With the generic `<T extends View> T findViewById` signature the assignment target fixes the type, so the casts are redundant. That signature probably comes from the compile SDK (API 26 or higher), which I still need to confirm. The fields' declared types stay as they are, so the inferred type matches what the explicit casts produced.

I am doing the same cleanup in the other activities and adapters, including WebActivity, MainActivity and the list adapters. In WebActivity I am also inlining single-use locals such as the IntentFilter and the isAd flag. Casts that are still required, like `convertView.getTag()` to a holder type, have to stay because `getTag` returns Object. The one edge case is a `this` that sits inside an inner or anonymous class, where the qualifier is needed. None of the spots I am changing are like that. No new tests are needed: the app should build with fewer lint warnings, and the lists, footer and loading dialog should behave exactly as before.